In the Links tab of the sales attachment picker, recycled rows keep behaviour from other rows. After a link is deleted and the list reloads, tapping the sales challenge row beside its title can attach some other link, even the deleted one. A normal link row may also come back with its delete button hidden. Each row should act only as its own kind.

The adapter binds two kinds of row into the same card holder. For the affiliate/challenge row it hides the delete button and wires the copy button, but it never touches the clickable row area. A recycled holder that last showed a normal link still has that link's listener on getClickable(), so tapping beside the challenge title attaches that stale item. The reverse problem also exists. The normal branch sets click handling on other views but never clears the title listener that the challenge row set. It also never makes the delete button visible again after the challenge branch hid it.

I will reset state in each branch and not rely on one shared reset. In the challenge branch I clear the clickable listener. In the normal branch I clear the title listener and set the title not clickable, so a tap on the title falls through to the row area, and I set delete back to VISIBLE. The test should open Links, delete the first of five links, confirm the list reloads, then click cl_clickable on the challenge row. The user should stay on SalesAttachmentActivity. To call the content service directly, the test needs the sign-in token kept in a field.